The composable singleton holders, such as the one for the app information onboarding screen, expose their cached lambdas as a project-specific ComposableSlot type. Callers that expect a standard three-argument Kotlin function need these fields and getters typed that way, so the slots can be passed straight to composables taking such content. The same typing should apply consistently across all screens' singleton holders.

Right now ComposableSingletons$AppInformationFragmentKt keeps three static fields, _lambda$_1472125887, _lambda$_1295797630 and lambda$1165886140. Each holds a ComposableLambdaImpl built in the static block with a PreviewContentLambda. Both the fields and their getters are declared as ComposableSlot. The objects themselves are fine, and only the declared type needs to change. Slot content parameters probably expect a plain kotlin.jvm.functions.Function3, so the custom type gets in the way. Other holders already use Function2 for their two-argument lambdas, which suggests the standard function interfaces are the intended convention. I will swap the ComposableSlot import for Function3 and retype the three fields and three getters together, as the WorkTimePanel comment asks. I leave the construction, the keys and the content arguments alone.

This only works if ComposableLambdaImpl is assignable to Function3. I still need to check that. The same retyping has to happen in the TeamCalendar, Home, Notifications and WorkTimePanel holders. Fields there typed as Function2 or ComposableScreenContent stay as they are. Call sites of the getters need a look in case they depend on ComposableSlot. A compile check of the screens that consume these getters would confirm the change.